The view-setup lambdas for the playback buttons and labels store the cast view in a local named `$this$imageView` or `$this$textView`. These names are hard to read and search. They should become plain, readable local names, with no change to how any view behaves.

In RewindButtonInit.invoke, the incoming Object is cast to ImageView and kept in `$this$imageView`. That local then gets margins through AppUtils.setViewMarginsDefault, with the start margin taken from DimensionUtils.dimenForView with 90 and a top margin of dp(55.5). It also gets an image resource, a circle ripple, and a RewindClick listener. The dollar-sign name is unclear and clutters every call. The same pattern appears in the sibling initializers, including CloseButtonInit, MoreButtonInit, ExpertIconInit, ImageIconInit, PlayHeaderTitleInit and CaptionTextStyle. I want all of them to read the same way: the parameter is `view` and the cast local is `imageView` or `textView`.

This is a rename and nothing more. I am keeping the string literal "$this$imageView" that is passed to dimenForView, and the literals in the Intrinsics.checkNotNullParameter calls, exactly as they are. DimensionUtils or the null check probably uses those strings as labels. Changing them could change messages or lookups, so that needs a separate look. Where a parameter is already called `imageView` or `textView`, it becomes `view` so the local name does not clash with it. There is no new behaviour to test. Existing UI tests should still show the same margins, resources, ripples, listeners and visibility.